The "mine" section tests poll for async results through a `waitFor` helper on the shared `MineTestBase`. That helper only forwards to the common `idleUntil` polling routine the rest of the UI tests use. The extra alias makes these tests read differently from the others and means two names for one behaviour. The tests should call the shared `idleUntil` helper directly, and the redundant alias should go from the base class.

In `MineTestBase`, `waitFor(check)` is defined as `idleUntil(check)`, imported from `com.lanrorex.lvd.ui`. Every test under the mine package, including this setting screen test, calls `waitFor` to poll for the download-path dialog fragment, for two models in its recycler, and for `PlayerSettings.downPath` to become the chosen folder. Nothing is broken. It is a second name for the same thing, kept only in this one base class. I could keep `waitFor` and make it the standard, but `idleUntil` lives in the shared `ui` package and other tests probably already use it, so the alias is the outlier. Here I import `com.lanrorex.lvd.ui.idleUntil` and swap each `waitFor` for it. The conditions stay the same, so behaviour stays the same.

Removing `waitFor` from `MineTestBase`, along with its now-unused `idleUntil` import, means every subclass has to move in the same pass or compilation fails. That covers the feedback, notice, person, video record and collect tests, plus anything else under the package that I still need to grep for. While in the record test, I also want to assert right after login that the user's `nick_name` is "小明", so the login response is checked and not just the uid. The tests themselves are the check. They should still pass with the same polled conditions.